When the app update screen fails to download the new APK, the user gets no clear signal. This happens when the file is missing on the server (for example a 404) or the host cannot be reached. The screen should show "下载失败" in its progress text and must not go on to launch the installer. That way a broken download never looks like it succeeded or stalled, and nothing tries to install a partial file.

UpdateVersionActivity takes a JiluVersionConfig from the "config" extra, downloads appUrl, and writes progress into tv_progress. I need to check how the download path handles errors. Probably an HTTP error status is treated as a normal body, or a connection failure is swallowed. Either way the progress text never reaches a failure state, and the code may still try to start the install intent. The fix belongs in the download logic. Non-success responses and I/O exceptions should both land on the same failure branch. That branch sets "下载失败" on the UI thread and returns before any install step. I prefer one shared failure path over separate handling per error type, so the two cases can't drift apart.

The test needs to pin down both failure kinds. For the first, I point appUrl at a path the test server doesn't serve. For the second, I grab a free port from a ServerSocket and close it, so the connection is refused. For each case I open the activity with a real Intent built from RuntimeEnvironment's application. Then I wait until tv_progress reads "下载失败" and assert that getNextStartedActivity is null, which shows no installer was launched. The wait matters because the download runs asynchronously.